The BSON mappers are built on the project's own BSON classes, app.bson.BsonDocument and app.bson.BinaryData, and not on the standard org.bson types. We want packets, payloads and documents mapped through org.bson's Document and Binary so the wire code speaks the same types as the BSON library. The wire format and the mapping behaviour must stay as they are.

ReflectiveBsonMapper visits the JsonField-annotated fields that modelClass itself declares. It builds an app.bson.BsonDocument in serialize and reads one in deserialize. When coercing to "byte[]", it unwraps app.bson.BinaryData through getData(), passes a ByteArray through unchanged, and otherwise encodes the value's string form as UTF-8. The same home-grown types run through ValueMapper, DocumentMapper, PacketBsonMapper, the server Peer and the wire tests. Switching only one file would leave some mappers handing a BsonDocument to others that now expect a Document. So I'm moving all of them to org.bson.Document and org.bson.types.Binary together. In ValueMapper, the Bson* value classes come from org.bson as well. Binary and Document are the library's plain-value types, so the mappers keep their current shape: type checks and a call to getData(). Rewriting everything around BsonValue would touch far more code for no gain.

Some things still need a look. BsonCodec stays in app.bson, and it has to encode and decode Document and Binary now, probably with a matching change inside it. PacketBsonMapper.convertPayload must still tell an embedded Document apart from Binary bytes and from a list. WireFormatTest should pin down several points. Payload and sig come back as Binary, with length equal to the payload size. Search replies must accept both embedded documents and Binary items. The decoder rules must hold as before: numeric dates are read as seconds, and the number 1 is accepted as true.